The spinner setup helper in com.google.zxing.view has single-letter names: a class `a`, a method `a`, a listener `a_2` with callback `a(int)`. Callers like LimitSpeedDialog are hard to read and maintain. The helper and its listener should get descriptive names, and every caller should keep working.

Today LimitSpeedDialog fills a type list with the no_limit and limit_speed strings. It passes that list to `a.a(activity, spinner, types, new a.a_2() {...})` and overrides `a(int value)`. When value is 0, selectedType is reset to 0 and, per the comment, the value field is hidden. Nothing in that call says what it does, and the overridden `a` reads like an unrelated method. I'm renaming the class to SpinnerHelper, the entry method to setupSpinner, the listener to SpinnerItemListener, and its callback to onSelect. I'm not adding a wrapper or alias because that would leave both name sets alive and keep the confusion.

This is a pure rename. The arguments, the listener body and the position-0 handling stay exactly the same. Every other caller has to move together, including SsidItemDialog, NetWork5Activity and NetWork24Activity. NetWork24Activity uses lambdas, so the listener must stay a single-method interface. A test should check that choosing position 0 still resets selectedType, and that the other callers still compile and map positions the same way.